Tapping a goods item in the community topic list still opens the native goods details screen. Goods details now live in an H5 web page, and every goods entry point should open that web page instead, so users see one consistent, current product view.

In CommunityTopicAdapter, a tapped picture builds a bundle with goodsId. When typeFlag is 1 it starts GoodsDetailsPage, and when typeFlag is 2 it starts JiadingDetailsPage. The same typeFlag 1 branch exists in ImageTextAdapter and CommunityTopicDetailsPage, and GoodsFragment, ShoppingCartPage and several goods list pages open GoodsDetailsPage directly. All of them need to point at the web-based goods page, NewWebPage in ui.common, or users land on different screens depending on where they tap. I'm swapping only the target class and keeping the "goodsId" key in the bundle. That assumes NewWebPage reads that key and builds the H5 URL from it, which I still need to confirm. The comment in this file needs the same update.

The typeFlag 2 path to JiadingDetailsPage stays exactly as it is. When typeFlag is neither 1 nor 2, intent stays null, and that case is untouched too. Once no callers remain, the GoodsDetailsPage import goes. A test should check that typeFlag 1 starts NewWebPage with goodsId extras and typeFlag 2 still starts JiadingDetailsPage.